Joining a contest still sends its request over plain http, while the route upload already goes over https. The join request should use https too, so that the join call reaches the backend the same way as the other calls that already do.

In APIActivity every endpoint is a protected static final string, and contest_join_url, like its neighbours signin_url, contests_url and contest_result_url, points at the http scheme. RouteActivity already posts tracks to an https address of its own. I only switch the join endpoint's scheme and leave the other constants as they are. Pulling a shared base address out of all the constants is tempting, since they repeat the same prefix, but it would move every other call at once, and I want only the join request to change.

Whatever code reads contest_join_url still needs a look to confirm its HTTP client follows an https address without extra setup. If the connection fails, the finish callback probably gets a null result. SignInActivity and RouteActivity are being made to cope with that, so the join callback should be checked for the same case. A test should pin down that the join request goes to the https endpoint, and that an unreachable backend leaves the screen intact rather than crashing.